The camera settings presenter exposes its collaborators under misleading names. The CameraController field is called `recorder` even though on this screen it only drives the camera preview, and the CameraConfig field is called `settingsComponent`, which reads like a Dagger component and not a camera configuration. Anyone reading the activity, the fragment or the injector gets the wrong idea of what these objects are. The names should say what the objects actually hold, and behaviour should stay exactly as it is.

Right now CameraSettingsPresenter holds `analytics`, `settingsComponent` (a SettingsModule.CameraConfig) and a public `recorder` (a CameraController). The activity calls `presenter.recorder.setView`, `applySettings(presenter.settingsComponent)`, `stopCamera` and `startCamera`. The fragment's `preview()` reaches into `presenter.recorder`, and CameraSettingsMembersInjector fills both fields from providers named after them. Nothing here records anything: it is a camera preview plus its configuration. So I'm renaming them `camera` and `cameraConfig`. I'm keeping the existing types and not adding accessors, since the fragment already reads the public field directly and changing the shape is outside the scope of a rename.

Because these are plain field accesses and not reflection, a missed reference should show up as a compile error. Still, I need to update every touch point together: the presenter's declarations, the injector's provider fields, constructor parameters, `create` and `injectMembers` assignments, the fragment's `preview()`, and the activity code. The comments in the activity that say "analytics or recorder" must become "camera" so the warning about injection order stays accurate. The order itself doesn't change: injection still runs before setView, setView before applySettings, the camera stops before `super.onPause`, and it starts after `super.onResume`. Other callers of the old names elsewhere in the project probably exist and still need a check. A test only needs to confirm that after injection `presenter.camera` and `presenter.cameraConfig` are non-null and come from their matching providers.